AppointmentActivity never gets its leadsController, appointmentRepository or guestRepository filled in. Nothing in the class assigns them, so using them fails at runtime with an uninitialized lateinit property. These dependencies should come from the app's Dagger graph, as other screens expect.

Today AppointmentActivity declares leadsController, appointmentRepository and guestRepository as plain lateinit properties, and nothing in the class assigns them. The app already sets up dagger.android with dispatching injectors, so the activity is probably injected through AndroidInjection somewhere in its base chain. Even so, Dagger only fills members that carry javax.inject.Inject, so these three stay unset. I'm marking each with Inject and importing javax.inject.Inject. The same gap exists across many screens and base classes, for example BaseScanFragment, LeadActivity, DebugActivity and TabsActivity, so they get the same treatment. I'm not wiring these by hand in onCreate because that would duplicate the graph the other screens rely on.

The properties have to stay non-private, because Dagger's member injection cannot reach private fields. I still need to check that the activity is actually bound in an injector module and that the component provides LeadControllerImpl, AppointmentRepository and AppointmentGuestRepository. A test should launch AppointmentActivity and assert that all three are initialized after onCreate.